The GATT callback class still refers to the old listener, logger and client field names. Those names have since been consolidated elsewhere in the Bluetooth layer, so this class no longer lines up with the rest of the SDK. It should use the same status-callback bridge (`StatusCallbackAdapter`) and the same security-error logging as the manager, RSSI poller and write-retry code. Its behaviour must stay the same: status JSON is reported to the SDK listener, and service initialisation is delayed when the client calls for it. Otherwise BLE connections cannot be built or driven consistently.

Right now `GattCallback` has three stale references. It imports `listener.ManagerClientListener` and casts `client.listener` to it in two places: the connection path that sends a status JSON, and the later callback that reports `toStatusJsonString(1)` for the current gatt. Its `SecurityException` handler for reading the device address goes through `ExceptionLogger.log`. It also decides whether to park the gatt in `pendingGatt` and post a `GattActionRunnable` after 200ms by checking `client.enabled`. The other Bluetooth classes now use `SecurityErrorLogger`, and `StatusCallbackAdapter` now extends `ClientListener2`, so this file is the odd one out.

I'll keep the logic exactly as it is and only retarget the names. Both casts go to `StatusCallbackAdapter`, since that is the concrete listener the manager bridge installs. The logging call becomes `SecurityErrorLogger.logSecurityException` with the same message builder, matching `RssiPoller` and `WriteRetryTask`. The delayed-init branch reads `client.isSupportMtu`. As I read it, that flag is what the old `enabled` field was guarding, but I still need to confirm on the client class that the two have the same meaning before relying on it. I'm not adding a defensive `instanceof` check. The existing comment documents that any other `ClientListener2` subclass throws `ClassCastException`, and changing that contract is out of scope. The comment's wording, which still names the old type, needs a look.

A test should check three things. First, with a `StatusCallbackAdapter` listener, both callback paths deliver status JSON to the manager. Second, when the MTU flag is set, `pendingGatt` is recorded and the runnable is posted after 200ms. Third, a `SecurityException` while reading the address is logged, and logging continues with the fallback address.